Cancel in the secondary-structure editor should throw away only the edits made in the current editing session. Today it restores an older backup of the base pairs, so it can also undo work that was applied and kept in earlier sessions. The pairs should return to how they were when the editor opened.

Right now the Cancel branch of actionPerformed calls sst.swapToOrigin(), and the comment there says it restores Val from Val_backup. That undoes every Apply made since the backup was taken. The backup does not line up with the opening of this editor, so Cancel can wipe out pairs the user applied in an earlier, closed session. What I need is a snapshot of the pairs taken at the moment the editor is constructed. I'll probably take it right after this.sst is assigned in the constructor, cloning sst.Val into sst.Val_tmp. A clone is needed because a plain reference would follow later in-place edits to Val.

I still need to check that swapToOrigin restores from Val_tmp, or change it so it does. I also need to check that nothing else writes Val_tmp while the editor is open. I'll update the Cancel comment to describe the snapshot. A test should apply a change and close the editor, then reopen it, apply another change, and press Cancel. The first change should survive and the second should be gone.